SearchFieldContent does not compile. It declares the result of the composer's current composition-local lookup as LocalValuesMap, and that type does not match what getCurrentCompositionLocalMap returns. The local needs the correct Compose runtime type so this class builds again alongside the other layout call sites.

In the layout-node emission block, SearchFieldContent stores composerImpl.getCurrentCompositionLocalMap() into a local typed LocalValuesMap, right before it materializes the modifier and fetches the node constructor. The method returns the public androidx.compose.runtime.CompositionLocalMap interface, so the declaration is a type mismatch. LocalValuesMap is probably an internal or unresolved name. I could add a cast, but that would tie the code to an implementation class. Declaring the local with the public interface and importing it is cleaner. It probably matches how the value is consumed later, when it is handed to the node's composition-local setter, though that use still needs a look.

The same pattern turns up in several sibling composables (ComposableLambda12, RichTextKt, SpinnerDefaults, ComplementsSheetKt), and there the fix is the same import plus the retyped local. Some of those also retype measure policies or the box scope, but this file needs only the local-map change. The real check is that the module compiles and the search field still renders with its inherited locals.